When an AWS API request gets a 401, the authenticator is meant to refresh the token and retry. Right now the token-refresh result is usually not ready when it is checked, so the retry rarely happens and users get kicked out or see failed requests. The refresh must finish before that check.

Inside AwsApiAuthenticator's authenticate path, I build the refresh map and then fire call.getRefreshToken(map) in a CoroutineScope(Dispatchers.IO).launch that writes into responsed.element. The code then moves straight on without waiting, so the try block reads responsed.element?.statusCode almost always before the coroutine has assigned it. The value is null there, the "200" check fails, and no retried request is built. The response arrives later and is thrown away. This is a race, not a server problem.

OkHttp's Authenticator is synchronous and already runs on a background thread, so blocking is acceptable here. I'll wrap the call in runBlocking(Dispatchers.IO) and assign its result inside the try block. That way an exception from the refresh call reaches the existing catch instead of being lost in a detached scope. The launch import goes and runBlocking comes in. The CoroutineScope and Dispatchers imports may still be needed elsewhere in the file, so I'll check them. A test should mock getRefreshToken to return a wrapper with statusCode "200" and assert that a retried request comes back. It should also check that a non-"200" or null result, or a thrown exception, gives no retry.